Opening a Realm file written at schema version 12 does not migrate cleanly to the current schema, so users who upgrade from that version can lose their stored data or cannot open it at all. The upgrade from 12 should succeed, and a test should keep it working.

The version-12 step in SchemaMigration adds Position's "distance" as Float.class. That is a boxed, nullable column, while the current model probably declares it as a primitive float and so expects a required column. After migration, Realm's schema check would then reject the file. The fix is to add the field as float.class. I won't tack on an extra step that makes the nullable column required, because the version-12 block is the one place that creates the column.

The creation of the "environment" link also needs attention. Passing AppEnvironment.class to addField is wrong for a link. addRealmObjectField with schema.get("AppEnvironment") is the right call.

For the test, I rebuild a real version-12 file. I create it at version 12 without migration, then use DynamicRealm to remove "apiKeyMovement" and "baseUrlMovement" from AppEnvironment and "distance" from Position. Then I open it at SCHEMA_VERSION with migration on and assert that realm.getVersion() matches. This follows the existing version-13 test.